The ad-reveal animation in SlCleanContainerView, along with other animation code across the keyguard, privacy and intro screens, calls an animation library through unreadable single-letter types and methods such as u.a, e.c(300L) and e.a(). Nobody can tell what these calls do. The calls should use the readable public animation API so the code can be maintained, with the visible behaviour unchanged.

When the ad view becomes visible, SlCleanContainerView builds two animators on adView, for scaleX and scaleY from 0 to 1. It groups them in a set, sets 300 ms, and starts it. Then it posts AdHideTask after 8300 ms. The types are imported as com.e.a.e and com.e.a.u, and from the call shapes they match an animator set and an object animator. Reading them means guessing whether a() is play, with or start. I want the same library through its proper names: ObjectAnimator.ofFloat, AnimatorSet.play(...).with(...), setDuration and start. A chain of a() calls on a set most likely means play then with, so both scales run together, and I keep that. Switching to platform animators is not the fix, because the other screens still gate on DeviceUtils.isHoneycombOrLater and need the backport.

Every user of the unclear types has to move at the same time. That covers PrivacyView (including the ViewHelper alpha and scale reset), Whatsnews with its listener callbacks, the pattern-lock shake, and ThemeGuideView's infinite reverse repeat. The build dependency on the animation library probably also needs a look. A test should confirm that adView ends at scale 1 after 300 ms and that the hide task still fires at 8300 ms.